The Tasker plugin's debug log lines still carry a leftover "cp1" checkpoint marker, as in "cp1 TaskerChangeWatchRunner: ...". It is temporary debugging noise that makes the logs look unfinished and clutters filtering. Remove it from the Tasker runner and watch-fetcher messages so that each line begins with the component name. The log contents and the plugin's behaviour should stay exactly as they are.

TaskerChangeWatchRunner logs three points under the "dd" tag. The first is a missing or blank watchId, which returns error 1 with "No watch selected". The second is a failed metadata fetch, which returns error 2. The third is the send step, which logs watchId, name and tokenLen. Every one of these messages starts with "cp1 ", which looks like a marker left over from tracing. TaskerWatchNameFetcher has the same prefix on its error and response-code logs. I plan to drop just the "cp1 " text. The "dd" tag, the component-name prefixes and all interpolated values stay the same, and the send line still logs only the length of the wff token, not the token itself. I'm not touching the tag or the log levels, because that would go beyond tidying the messages.

Since the prefix seems to be used across the Tasker code, I'll search the rest of the project for "cp1" so nothing is missed in files beyond the fetcher. Nothing else depends on these strings, so the returned error codes and messages are unaffected. A test probably isn't worth much here. If I wanted one, it would confirm that the runner's error results (1 and 2) and their messages stay unchanged. Checking log text would be fragile.